ComposeSearchContentLambda and several sibling composable lambda classes implement an unclear ThreeArgFunction interface, not the standard Kotlin three-argument function type. Compose and Kotlin callers expect a kotlin.jvm.functions.Function3. These classes should type as proper Function3 so they can be passed wherever Compose content lambdas are expected.

ComposeSearchContentLambda declares that it implements ThreeArgFunction. Its invoke still takes three Object arguments and picks one branch by caseIndex. The same interface is used by ComposableLambdaWrapper2, ComposableLambda4, ShakeModifier, ConnectionSnackbarContent and ContentLambda4. Elsewhere, placeholder types like OneArgFunction, androidx.compose.material3.u and androidx.compose.runtime.internal.a are being replaced by Function1, SnackbarHostState and ComposableLambda. So the fix is to implement kotlin.jvm.functions.Function3 directly and import it. Keeping a local alias would still leave these instances unacceptable to APIs that take Function3.

In this class only the implements clause and the import need to change. The invoke signature already matches Function3's three Object parameters, and the branch logic and the $searchQuery$delegate requirement stay as they are. Remaining ThreeArgFunction references elsewhere, such as casts, probably still need a look so nothing depends on the old type. A test should check that an instance is a Function3 and that invoke still dispatches by caseIndex.